The lightweight controls that are not real Android views (ButtonControl and GuiControl) are getting renamed background and drawing methods, and every caller has to switch to the new names. The background helper must keep giving these controls their shape or gradient background after the rename.

Right now `BackgroundHolder` picks a path based on the owner's type. When a shape is supplied, an `MgButton` goes through `GuiUtils.setBackgroundCompat`, and anything else is cast to `ButtonControl` and given the shape through `setBackgroundDrawable`. Without a shape, a `View` gets a `CustomBackgroundDrawable` through the compat helper, and a `GuiControl` gets the same drawable through `setBackgroundDrawable`. The control classes' method is being renamed to `setBackground`, probably so it matches the current View naming. Along with that, `paint` becomes `draw2` in `ControlView`. Once that happens, the old calls here stop compiling.

I only swap the method name on the two non-View branches. I leave the instanceof order and the arguments to `CustomBackgroundDrawable` as they are. Sending these controls through `GuiUtils.setBackgroundCompat` won't work, because they aren't Views and that helper expects a View or an `MgButton`. The declarations in `GuiControl` and `ButtonControl`, plus any other callers, still need checking and updating. A test should confirm that each branch (the `MgButton`, `ButtonControl`, `View` and `GuiControl` owners) ends up with the expected drawable.